In the chessboard class, the list that holds the black squares has the same name as the class itself, `sachovnica`. That makes the constructor and the show/hide methods confusing to read. The local variable for each new square also carries the `a` prefix, which the project's naming convention reserves for attributes. I want the names to follow the convention: the field should read as an attribute holding the board's squares, and the loop variable should read as a plain local. The board's behaviour must not change.

The class `sachovnica` keeps its black squares in a private `ArrayList<Stvorec>` field that is also named `sachovnica`. The constructor loops over rows and columns and creates a `Stvorec` only where `((paPocetRiadkov-riadok) + stlpec)%2 == 1`. It adds that square to the list, colours it black, moves it to `30*stlpec-30` horizontally and `30*riadok-30` vertically, and sets its side to 30. `zobraz` and `skry` iterate the same list and then show or hide `kamen`.

The problem is purely about names. A field that shares the class name reads as a constructor call or a self-reference. The per-iteration variable is called `aStvorec`, but in this codebase the `a` prefix marks attributes and `pa` marks parameters, so that name misleads. I'll rename the field to `aPolicka` ("squares", attribute prefix) and the local to `stvorec`. Renaming the class was another option, but other code probably depends on it, so I'm keeping the change inside the class's private names. The field is private, so outside classes cannot refer to it. I still need to check the parts of this file I haven't looked at closely, such as anything between the constructor and `zobraz`, for other uses of the old field name.

The change covers every use of the field: the constructor's initialisation and `add`, and both for-each loops. The local rename covers all five uses in the loop body. The arithmetic, the parity test and the order of operations stay identical. A test should check that a board of a given size still produces the same number of squares at the same positions, and that `zobraz` and `skry` still show and hide all of them.